Code that holds the app's version/user object can read the logged-in user's uid and grade, but not the user's sex. It also lacks a plain id accessor under the shorter name some callers probably expect. Both should be readable without going into the stored user info.

Today the class answers user questions through thin accessors. getUserId simply returns getUid, and the grade is read from the user info that the login stored, giving 0 without a user. The sex is already a field on that user info, but callers have to fetch the info and read it themselves. I add an id accessor that delegates to getUid, so it cannot drift from getUserId. I add a sex accessor that returns the info's sex as the Sex type from com.baidu.sapi2.social.config, rather than converting it to an int or a string. That keeps the type the login provides; I still need to confirm that the field really has that type.

Unlike the grade, the sex accessor reads getUserInfo().sex directly. I need to check whether getUserInfo can return null when nobody is logged in before I rely on it. Elsewhere, callers that used a static getUserInfo are moving to the instance, as CodingConfigUtil does. LivePreferenceUtils keys per-user preferences by the instance's getUid. Other callers probably need the same look. A test should pin down that the new id equals getUserId and getUid, and that the sex matches the stored user info.